The report headings in D0CO03C_RI show the second and third code parameters swapped. The label from sk_txt index 6 carries p$cod3, and the label at index 9 carries p$cod2. Each label should show its own value so the printed headings describe the selection correctly.

Today the first heading line tit3 is built from four attribute-wrapped parts. The fourth part, pa04, pairs the sk_txt.get(6) label with p$cod3. On the second line, pa03 pairs the sk_txt.get(9) label with p$cod2. The labels stay in order, so the fault is the values. The labels follow the parameter sequence, so index 6 should take p$cod2 and index 9 should take p$cod3.

Relabelling would also make the pairs match. I won't do that, because the label positions line up with the other heading code, and the same swap probably exists in D0CO03C_ER and D0CO03B. I'll fix those the same way and update the ER comment about the cleared fourth slot to name p$cod2. Each part is limited to 30 characters, so trimming is unchanged. A test should render both heading lines and check that each label sits next to its matching code value.